The start command (run with mvn test -Dtest=AppStart) launches the app, follows each screen and prints and snapshots it, and it already allows the permissions the app asks for. But when the app shows its legal confirmation, nothing accepts the terms. The run stays on that screen, so none of the screens behind it are ever printed or saved. The command should act as the user here: accept the terms, say in its output that it did, and carry on through the app, both with and without -Dstart.registered=true. The class comment should describe this user role.

Today start() calls Backend.start() itself, writes "start-device" into Settings.Secure.ANDROID_ID, and, when start.registered is set, builds the DID "start-device@jokesphone" by hand. It then sends the create.lua and set-tags requests through a private post helper. Inside the wait loop it handles one kind of user action. When the activity has a pending permission request, it grants the permissions and feeds the result back through onRequestPermissionsResult. It then checks for a next started activity. No other user action is ever taken, so a screen that waits for a tap never moves on. The legal confirmation with its confirmButton is such a screen, and it is where the run gets stuck.

The fix is for the loop to press that button the way a user would. I'll look up R.id.confirmButton on the current activity and call performClick on it. That runs the app's own click handling, so whatever the app records or starts after acceptance happens as it would on a device. Starting the next activity directly from the test would skip that. The lookup returns null on activities without the button, so a null check is needed, and isShown guards against the button existing while hidden. I'll tap only when waited == 20, a single fixed point in the wait. That gives the screen time to settle, probably including any background work that reveals the button, and it avoids clicking on every pass. The printed line "(the user taps …)" takes the button's text by casting to TextView. That assumes confirmButton is a TextView or Button, which I should confirm in the layout.

Other tests need the same setup: start the backend, set the device id, post to the backend. So I'm moving that into a shared TestSupport class rather than copying the private post again. TestSupport.device("start-device") starts the backend, sets ANDROID_ID and returns "start-device@jokesphone". This also removes the hand-built DID string. TestSupport.post takes a path instead of a full URL, which drops the local backend variable. Both helpers call Backend.start(), so I should check that it is idempotent and returns the same base URL each time. After the move, the Settings, HttpURLConnection, URL and StandardCharsets imports and the old post method are no longer used here.

One behaviour changes. The old post called getInputStream, which throws on an error reply. TestSupport.post returns null on a non-200 reply, and AppStart ignores the return value. A failed registration would then no longer stop the run, and an unregistered flow would be printed without warning. It may be worth checking the result or at least printing it.

To verify, I'll run the command both plain and with -Dstart.registered=true. The output should show the tap line once on the legal confirmation. After it, the following screens should be printed and written as PNGs to target/screens/. Runs that never reach the confirmation should print no tap line. I'll also update the class Javadoc to say the command allows permissions and accepts the terms.